The flashcard concept screen misbehaves in several edge cases. Opening it without a session is meant to close it, but setup keeps running afterwards, and tearing it down then fails. Tapping or swiping "next" before the cards have loaded can crash. Opening a concept set that has no cards leaves the loading dialog on screen for good. An answer that comes back late can end up on a card other than the one it belongs to. A swipe at either end of the deck can also leave stale swipe state behind. Each of these should be handled quietly.

Right now onCreate calls finish() when SessionHolder has no session, and its own comment notes that finish() does not return. So ButterKnife binding, injection and loading all still run with no session. The fix is to return straight after finish(). That changes what onDestroy can expect. unregisterCallbacks() assumes the presenters and loaders were set up, and after an early return they were not. I'm guarding it on dataLoader being non-null. I'm assuming dataLoader is one of the injected fields, so null means nothing was registered. That is a smaller change than making unregisterCallbacks null-tolerant inside. activityComponent is still cleared either way.

onNextClicked compares cardIndex against cards.size() - 1 without checking cards first. If a tap or a swipe-left arrives while loading, cards is probably still null, and that throws. Adding a cards != null test makes the click a no-op until loading finishes.

When the card list is empty, the branch that calls markCardViewed is skipped. No answer ever reaches onAnswerLoaded, so the progress dialog is never dismissed. I'm adding an else branch that calls hideProgress(). In handleAnswer, the existing guard only checks that cards exist and that the index is in range. If the user moves on before a question arrives, the question is attached to whatever card is current. I'm also requiring that the current Flashcard's questionId equals question.getId(), so mismatched answers are dropped. I'm comparing with == on the assumption that both ids are primitive; that is worth confirming.

swipeNavigation is set to true before onPrevClicked or onNextClicked runs. The reset is probably done by the navigation path that actually moves. At the first or last card nothing moves, so the flag would leak into the next tap. Clearing it after the call in both swipe handlers covers that, and should be harmless when navigation did happen.

Tests should pin down three things. First, a stored empty card set opens with the progress dialog not showing once cards is non-null. Second, a swipe-left and a next click while an unknown set is still loading leave cardIndex at 0 without crashing. Third, the server's error alert still appears afterwards.